ShopAdapter refers to its item layout and its two item background images by raw integer IDs. A reader cannot tell which resources are meant, and the numbers break as soon as the resource table is regenerated. The adapter should name these resources directly.

Right now the ShopAdapter constructor passes 2131558640 to the BaseQuickAdapter super call as the item layout. The bind code then calls setBackgroundResource on binding.parentLayout with 2131689833 when item.getSelected() is true, and with 2131689834 when it is false. These literals match the generated R values only for one particular build. Adding or removing any resource can shift them, and the adapter would then silently inflate the wrong layout or draw the wrong background. Going by the binding class ItemShopBinding, the layout is item_shop. The two backgrounds are the selected and normal shop item images in mipmap, so I use R.layout.item_shop, R.mipmap.shop_item_selected and R.mipmap.shop_item_normal.

I keep symbolic R references rather than looking IDs up by name at runtime with getIdentifier. That way missing resources fail at compile time, and there is no lookup cost on every bind. The selected/normal branch logic stays the same.

Several things still need checking. R must be imported or resolvable in this package. Those resource names must actually exist, probably alongside similar fixes in other files. I also want to confirm that mipmap, not drawable, is the right folder for the two backgrounds.

A useful test binds one selected item and one unselected item. It then asserts that parentLayout gets the matching background and that the item_shop layout inflates.